The target-selection helper `findOpposing` actually returns units on the caller's own side, so its name misleads anyone reading skill code. For example, the reflect buff gathers "allies" through it to hand out ally shields. Rename it to `findOwnSide` across all callers so the code says what it does, with no change to combat behaviour.

In `NoobReflectBuff`, once a chained skill exists and `pendingDamage` is positive, the code collects units with `TargetSelector.findOpposing(heroSkill.owner)`. It stores them in `allies` and gives each a `NoobAllyEpicShield` worth `pendingDamage`, lasting the chained skill's `getPowerCost()`. That only makes sense if the helper returns the owner's team. Several other callers pass `TargetPredicates.notSelf`, which is pointless unless the owner is in the result. So the behaviour looks right and the name is wrong. I could flip the helper to return real opponents, but that would silently change every skill that relies on it today. A rename keeps behaviour and fixes the reading.

The definition in `TargetSelector`, and any overloads taking predicates, probably need renaming alongside every call site in the project. Some callers keep comments and variable names like "enemies" or "opposing"; those still need a look. A test should pin down that the renamed helper returns the same units as before. It should also check that the reflect shield lands on the owner's side with the expected amount and duration.